Step2ViewModel has two pieces of logic split across throwaway local variables: building the listing input before passing it to fillData, and computing the minimum floor in validateFloor. Fold each into one expression so the code reads like its neighbours, with behaviour left exactly as it is.

When the listing loads, the code converts it with ListingTransformation.transformListingToInputType, stores the result in listingInputType, and then builds it into a local named built that exists only to be handed to fillData. In validateFloor, rawMinFloor is pulled from floors.listOf.numberBetween.first() and then given a fallback of 0 in a second variable, minFloor. Right below it, maxFloor does the same thing on one line with last() and a fallback of 99. Neither local adds any meaning, and the two floor bounds look inconsistent next to each other.

I am inlining both. fillData receives listingInputType!!.build() directly; the existing comment still explains why the !! holds, since the value was assigned just above. minFloor becomes a single elvis expression with the same fallback of 0, matching how maxFloor is written. The order of evaluation and the null handling stay the same, so no other code needs to change. The existing floor-validation tests should still pass. It is probably worth one check that a missing numberBetween still treats 0 as the lower bound.